The plan and recipe tests check that uploaded pictures are saved to the server, but not that they show up again on screen. After returning from the picture picker, both the editor and the plan or recipe list should show those pictures. Without a test for this, a regression there goes unnoticed.

Today the plan test stops once it has confirmed that the saved day has two entries in "picUrls" and an empty "list". Nothing checks that the editor, or the plan screen after going back with ivPre, rebuilds its rows from that data. I want to extend the test so that after backWithResult with the images, the first row of the editor has three picture cells: the two pictures plus the add cell. After clicking ivPre, the first row of the plan's recyclerView should have exactly two cells, with no add cell. Both checks go through waitFor, because the reload is asynchronous.

To count the cells I'll write a helper that takes the first item through the existing item helper, finds its rvImages grid, and returns that grid's child count, or zero when the row has no grid. I'm making it public and static so the recipe test can import it and make the same two checks against its own editor list and recipes list. A single helper keeps the two tests in step.